Every web service class hard-codes bare numbers for its service ID, its language and the type of each entry. This one returns 1 and 1, and uses 1 for images and 2 for YouTube videos. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The values should be referred to by meaningful names, with behaviour left exactly as it is.

Today DemotywatoryPL returns the literal 1 from getServiceID() and from getLanguage(). Its parser sets entry.type to 2 when the YouTube embed pattern matches and to 1 when the demot_pic image pattern matches. The same numbers mean different things in the same file, and the other services repeat the scheme with their own IDs, such as 80, 63, 20 and 52. Nothing documents what each number stands for. I plan to put named constants where the values belong and refer to them everywhere: service IDs and languages on WebService (ID_DEMOTYWATORY, LANG_PL), entry types on WebServiceEntry (TYPE_IMAGE, TYPE_YOUTUBE). A per-file enum or local constants would scatter the definitions again.

The constants must keep the old numeric values. These IDs and types are probably stored or compared elsewhere, so any shift would silently break existing data. The video-before-image order and the comment about embed URLs without a '?' stay as they are. A test should check that each service still reports its previous ID and language, and that parsed entries get type 1 for images and 2 for videos. Every other WebService subclass has to be converted the same way, and readers of entry.type still need a look.